The close-player icon lambda reaches Modifier's companion through the synthetic holder Modifier$Companion.$$INSTANCE and imports that holder class. This does not read like normal source and does not fit how the rest of the player UI refers to Modifier. It should use the ordinary Modifier companion and behave the same.

Right now the lambda builds the close icon's modifier by passing Modifier$Companion.$$INSTANCE and 24 to SizeKt.size_3ABfNKs. It then hands that modifier to IconKt.Icon_ww6aTOc together with the close glyph and the player_close_player string, so the icon keeps its accessible label. The only problem is how the companion is reached. Naming the holder class and its odd $$INSTANCE field needs an extra import and looks different from the rest of the code. The other files in this cleanup drop the same kind of companion holders, such as Alignment$Companion and ComposeUiNode$Companion.

I'll point at Modifier.Companion directly, since Modifier is already imported, and drop the Modifier$Companion import. I'm keeping the size, the content description, the other arguments and the call sites exactly as they are, because this is a reference tidy-up and not a behaviour change. A check should confirm the file still compiles and the close icon still shows at size 24 with its content description.